In the earliest-contribution-date request, the second lookup's result is named `result2`. That name hides that it holds the current-year data, since the call passes prioryear=false. The result should get a name that says what it is, so the two-call flow is easier to follow. Behavior stays the same.

The method first makes a request and, if it succeeds, builds params with `prioryear=%b` set to false plus `&decrypt=0`, then makes a second request. That second result is stored in `result2`. If it fails, it replaces `result`. Otherwise the two message bodies go into a map under "prioryearTrue" and "prioryearFalse", and a fresh successful RequestResult is returned with that map as `mAdditionalInfo`. The name `result2` says only that it came second. A reader has to check the format arguments to see that it is the current-year response, while `result` holds the prior-year one.

I'm renaming it to `currentYearResult` so it matches the "prioryearFalse" key it feeds. I'm not renaming `result` itself, because it is reused as the returned value, and changing it would touch far more lines. This is a pure rename, so the failure path, the map keys and the success flag all stay the same. Any existing test of both the success and the failure path should pass unchanged.